The team-invite dialog's binding still reads the view model's fields by their old names: oldList, type, tvBottom and observableList. Those names no longer say what the fields hold. The binding should read the clearer names for the previous items, the selected tab, the count text and the visible items, so that the dialog keeps working and stays readable.

In executeBindings, the binding for the team invite dialog reads five fields straight off the view model. It reads oldList and type together and then registers them for change tracking. It reads tvBottom and registers it at slot 1. It reads observableList next to itemBinding for the list adapter. The view model is getting clearer field names: oldItems, tabIndex, countText and visibleItems. Other bindings and item view models are getting the same kind of rename, for example observableNoticeList becoming items and the event fields becoming shareItem and folderEvent. A binding that still uses the old names will not compile.

I am only changing the field names read here. The local variables, dirty-flag checks, updateRegistration slots and null guards stay as they are, so the observable wiring does not change. itemBinding keeps its name. The layout XML expressions and the view model declarations probably need the same rename so that a regenerated binding matches. A test should check that the dialog still shows the count text and refreshes its list when the visible items or the tab change.